The shared application state on WebHomeApplication uses names that hide what the fields mean. The login lockout is stored as lockPinFlag and lockPinTime2. The register-guide trigger is called pinChecked, and the post-login entry choice is called startedCount. There are also several permission booleans that overlap. This makes the login, home and progress screens hard to read and easy to get wrong. Please give these fields names that describe their real purpose and drop the redundant ones, with no change in behaviour.

The application object holds a few pieces of cross-screen state, and their names no longer match how they are used. LandingActivity uses lockPinFlag and lockPinTime2 for the three-minute lockout after too many wrong logins. The time field holds the unlock moment, and 0 means not locked. pinChecked has nothing to do with a PIN. When it is set, HomeActivity and WebsiteProgressActivity clear it and then open RegisterGuideActivity once. startedCount is not a count at all. It says which action to resume after login: 1 for station, 2 for my, 3 for the station button, 4 for customer service. I am renaming these to loginLocked, loginUnlockTime, showRegisterGuide and loginEntryType, and renaming their getters and setters to match. I am not adding a wrapper or an enum, because a plain rename keeps the semantics identical and the change small.

Among the booleans, lockEnabled, codePermission and permissionGranted overlap with permissionsGranted. HomeActivity sets lockEnabled once every permission is held, so that assignment moves to permissionsGranted and the other three go away. I still need to search the whole project for any reads of the removed fields, and for other writes to startedCount or pinChecked, such as code that sets the entry type before login. Every reference has to move to the new names. I am also renaming setWhiteNavigationBar to closeStation, since what it does is close the station overlay, and updating the comments that mention it. Tests should pin down a few things: the lockout still lasts three minutes and resets the attempts to 5; the guide opens once per set flag; and loginEntryType is reset to 0 after every logged-in resume.